PsCamera misreads the Android major version on Android 10 and later: a release string like "10" or "12" comes out as 1. Version-dependent behaviour then picks the wrong path. The firmware-upgrade support check should also not treat a connected camera as ready when the native layer or device handle is missing.

Right now mVersion takes the first character of Build.VERSION.RELEASE and parses it. That works for "9" or "8.1", but it gives 1 for "10", "11" or "13". Any branch comparing mVersion against a threshold probably misbehaves on every current device. I'll take everything before the first dot instead, so "10", "8.1.0" and "12" all yield their real major number. The other PsCamera class has the same line and needs the same fix, so both models agree. A release string that isn't numeric would still throw from parseInt, so that case probably deserves a look. A test should pin down that a two-digit release parses as its full number.

In the firmware upgrade path, the outer check only tests CONNECT_NORMAL == mDeviceStatus. The null mNativeApi and zero mDeviceHandle guard sits inside it. So a "connected" state with no usable handle enters the connected branch and skips the native call, with ret unchanged. I'll move that guard into the outer condition so such a state takes the same path as a disconnected device. What that fallback returns still needs a check. The inner check becomes redundant but harmless. A test should cover connected status with a zero handle.